When choosing a category to publish under, switching the first-level category and coming back shows second-level categories still marked as selected from an earlier choice. Each refresh of the second-level list should start with nothing selected, so users don't see or submit a stale subcategory.

In both places where the first-level category changes, the code rebuilds cate2Show with Utils.getCateById(cate1_id, cate2) and hands it straight to cate2Adapter before notifyDataSetChanged. The filtered items probably point to the same objects held in cate2, so a selection flag set earlier stays on them. The adapter then draws those items as selected even though the user has just picked a new parent. Clearing the flag on the freshly filtered list right before setDataList fixes both paths the same way. There is probably already an unSetData helper used elsewhere for this, and I reuse it rather than copying objects or clearing the whole cate2 list.

I still need to check that unSetData handles an empty cate2Show, for a parent with no children. I also need to check whether any stored "currently chosen cate2" reference should be reset too. A test should select a subcategory, switch parent, return, and assert that no cate2 item is marked selected.